Issue 24: sending a 商圈 (trading-area) red packet does not work with the send settings the server really provides. Our tests always supply hand-made settings and pay ways, so this path never runs against the server's own values. The wanted outcome: when a signed-in user who has sent packets before picks 商圈红包, confirms, pays from the wallet and enters the right pay password, a packet is created. It should use type 2 and the first count the server offers, and the wallet should be charged that count times the single price. This matters because it is the configuration users actually see.

Right now the test's setup does everything for every test. It signs Mia in, clears the received requests and fixes the location. It also writes its own values into `CityRoutes.SEND_CONFIG` ("newAmount" "10", "continueNew" false, "surpriseMinAmount" "50", among others) and adds a wallet pay way of type 4 to `CityRoutes.PAY_WAYS`. Last, it puts 500 CNY in the wallet and stores an earlier packet 900 owned by the user, so the user is not new. Because the send config is always overwritten, no test ever sees what the fake backend offers by itself, and that is where issue 24 shows up.

I want to keep the two existing tests exactly as they behave now while letting a new test run against the defaults. So I'll take the send-config and pay-way writes out of setup and put them in a small static helper, `settings()`. Each of the two current tests calls it first. Another option is to clear the config inside the new test. That would give empty settings rather than the server's own, which is not the case the issue is about. The wallet balance and the earlier packet stay in setup, because all three tests need a funded wallet and a user who is not new.

The new test sets the pay password to "123456" and opens the activity. It taps `type_button`, idles the main looper and lays out the decor view so the chooser's rows are measured, then clicks the parent of the "商圈红包" text. From there it confirms, picks the wallet, types the password into `pwd_input`, and waits for "api/redpacket/redPacket/create" to reach the fake server. It makes no settings of its own, so the count must come from what the server offers.

The fixes the issue really needs are probably outside this test, in the activity's handling of the 商圈 type or in the defaults the fake routes now carry. I still need to check that without `settings()` the default pay ways include a wallet entry, so that `confirmAndPickWallet` can find one. I also need to check that the defaults give a first count of 100 at a single price of 0.05. If the fake routes now seed defaults for areas too, other tests that build their own area lists will see extra entries. That is why the accurate-publish test should clear `PromoteRoutes.AREAS` before adding its own. Other tests that assume empty shared tables may need the same, which still needs a look.

For edge cases, the order of setup matters. `settings()` writes over whatever defaults exist, so the two older tests stay deterministic whatever the defaults are. The wallet pay way is appended to `PAY_WAYS`, though, so if the defaults already hold a wallet there may be two. That deserves a check but should not change which one is picked. The earlier packet with "left" 0 keeps the user out of the new-user path in the new test as well.

The test should pin down the request and the charge. The create request must carry "num" as "100" and "type" as "2". The wallet must go from 500 to 495, which is 100 at the single price 0.05, compared with a tight tolerance. That checks the count, the type and the price together against the server's own settings.